When a stage is chained with then() onto a task that has not started yet, the next stage does not wait for the first one's result and can run too early. And when the first task fails, a blocked next stage stays silent, so handlers attached with handle() never hear the error. Chained stages should wait for the result, and failures should reach the later handlers.

Right now chain sets next.blocked only when state.isExecuting() is true, or when this core is itself blocked. That leaves a gap. A core that is chained before it has started is neither executing nor fulfilled, so next stays unblocked and can run ahead without a result. propagate may later start the first core on the pool or see it fail. I will block next whenever !state.isFulFilled(). That covers both the not-started and the executing cases in one condition, and the existing task in chain still lifts the block. Adding a separate "not started" check would only recreate the same window in another form. I also need to update the comments on chain and on Promise.then to say "until this core has its result".

The second problem is that blocking now happens more often, and in handleAll a blocked core currently does nothing beyond Utils.init(). As a result, a failure in the previous core never reaches this core's handlers. In the blocked branch I will walk previousCores, which may be null, and call handleAll on each one that is in error. The blocked core still does not run its own task.

Tests should cover two cases. First, chaining onto an async task that has not started yet should deliver the right length on a pool thread, not on the caller's thread. Second, a failing task followed by then(...).handle(...) should hand the same exception to the handler, and the next task should not run.